The thin sulfuric acid left by the bloody curser does nothing to creatures that stand in it. It should act like the thorns and spikes do. Anything inside the acid should catch fire and gain the self-ignition effect. The bloody curser itself has to be spared, because it is the one laying the acid down. At present the block is only decoration, and the curser's trail poses no threat at all.

Today the thin acid block's inner class overrides only rendering and shape details such as func_149662_c returning false. It has no entity-collision hook, so walking into it has no effect. The thorns and spikes already hurt what is inside them and spare their own mobs. I want the acid to follow the same pattern.

I'll override func_180634_a, the per-tick "entity inside block" callback. I'll call super first, then pass the entity in a dependency HashMap to a procedure class, ProcedureThinsulfuricacidIIIChuPeng. That matches how the mod wires blocks to procedures, and it leaves the block class thin. The procedure then holds the actual logic: give the self-ignition potion, and skip the bloody curser. The curser exclusion belongs in the procedure, not in the block. That keeps the block generic and keeps the filtering beside the effect. The procedure class and its check still need to be written. I should also confirm the collision callback actually fires for this block's bounding box. A thin layer probably has a small or no collision box, and I need to check how the other touch blocks handle that. I'll also update the class doc comment to state the new behaviour.

For testing, I'll extend the existing thorns-and-spikes test. It should spawn a cultist in thinsulfuricacid and a bloody_curser in another thinsulfuricacid block. After one world tick, it should assert that the cultist has PotionSelfignition and the curser does not. That pins down both the effect and the exemption.